On the options order page, the limit-up and limit-down prices are wrong. The up/down limit labels in the quote panel, the prices filled in by choosing the 涨停价 or 跌停价 price type, and the prices kept in step on each later quote all come from quote fields that do not hold the limits. Users can therefore submit orders at prices that are not the real limits. The maximum-open query also misbehaves: the sell-side count ("卖开") does not reliably appear, and the second reply can be treated as another buy reply. Both the limit prices and the buy/sell counts need to show correctly.

Everywhere the order fragment needs the daily limits, it reads `typeCode` as the upper limit and `extType` as the lower limit. This happens in four places. The first is the price-type selection, which sets buy, sell and current text for 涨停价 and 跌停价. The second is the `adjustQuote` copy made when a quote arrives. The third is the five-level update that builds `priceUpValue` and `priceDownValue` through `StockUtils.makeSignedItem`. The fourth is the per-quote refresh for `priceLevel` 2 and 3. Those two fields are not where the limits live, so every one of these paths shows a wrong number. The panel labels and the chosen order price stay consistent with each other, but both are wrong.

The fix is to read the limits from the quote's `upperLimit` and `lowerLimit` fields in all four places, including the `adjustQuote` copy. If any one of them is missed, the panel and the price the order actually carries would disagree, which is worse than being uniformly wrong. I am not adding a second mapping or a conversion helper. Every caller already scales by `state` with `DecimalUtils.divideFloatByPow10` or `makeSignedItem`, and that scaling stays as it is; only the source field changes. I still need to check that the quote class exposes `upperLimit` and `lowerLimit` and that the decoder really fills them for option quotes. Nearby position code reads the bid/ask fields under unclear names such as `jyl` and `dtsyl`, so field naming in that decoder is clearly not something to assume. The comment above the 涨停价 branch still names `typeCode` and `extType` and should probably be reworded to match.

The null case stays as it is: with no `currentQuote`, the price-type branch still shows "- - - -". The casts to float and int are kept. The limits also have to be present in partial quotes, not just full ones, because `adjustQuote` copies them from each incoming `securityInfo` before `currentQuote` is replaced.

The second problem is in `showMaxAmount`. The first reply arrives with `isBuy` true, fills `buyNumText`, and then calls `presenter.queryMaxOpenPosition(false)` before flipping `isBuy`. The query path, probably `getMaxAmount`, sets `isBuy` to false itself. The flip that runs afterwards then turns it back to true. The sell reply lands in the buy branch, overwrites the buy count, and fires yet another sell query. Flipping `isBuy` first and then issuing the query means the flag ends up false, whether the query sets it again or not. The second reply then takes the sell branch and fills `sellNumText`. I prefer reordering to removing the assignment inside `getMaxAmount`, because other callers may rely on it; that still needs a look. I will also update the comment so it explains the order.

Other files change at the same time. The position loaders start reading bid/ask from the decoder's fields, and the split-order timers gain a sent counter. None of that touches this fragment's logic, but the order page reads position data those files now populate.

A test should feed a quote where `typeCode`, `extType`, `upperLimit` and `lowerLimit` all hold distinct values. It should then assert that the up/down labels, the 涨停价 and 跌停价 selections, and the `priceLevel` 2 and 3 refresh show the scaled `upperLimit` and `lowerLimit`. It should also cover the null-quote placeholder. For the max-amount flow, two consecutive replies should put the first value in the buy text and the second in the sell text, with exactly one follow-up sell query.